The in-app update check compares the server's version name with the installed app's version name by reading both as decimal numbers. This gives wrong answers once a component has more than one digit: "1.10" reads as 1.1 and is treated as older than "1.9", so users are not offered the update. A name like "1.2.3" cannot be read as a number at all and the check fails. The update prompt should appear only when the server version is genuinely newer, comparing each dotted component numerically.

Today the version check in HomeAty runs only when versionBean is non-null and its code is "200". It calls Float.parseFloat on versionBean.getData().getVersion() and on AppUtils.getVersionName(HomeAty.this), then shows the update flow only if the server float is strictly greater. Treating a dotted version as a decimal fraction is the root problem. "1.10" becomes 1.1, and any name with two dots throws NumberFormatException. So ordering is wrong as soon as a minor number reaches two digits.

I'll keep both values as strings for the Log.v lines and add a small private static comparator. It splits each name on literal dots (the regex has to be escaped) and trims the whole string and each part. It then parses each part with Integer.parseInt and returns -1 or 1 at the first difference, or 0 if there is none. A missing trailing part counts as 0, so "2.0" and "2" compare equal, and the strict "greater than zero" condition keeps the existing rule that an equal or lower version disables the prompt. I prefer this to patching the float approach, such as padding digits, because part-wise integer comparison is what version names actually mean.

A non-integer part such as "1.2-beta" still throws NumberFormatException, as the float parse did for bad input. I'll update the comment above the check to describe the new behaviour. Tests should cover "1.10" vs "1.9", equal versions, "2" vs "2.0", differing lengths like "1.2.1" vs "1.2", surrounding whitespace, and the exception on a non-numeric part.